Each of the static fetch helpers (get_data_events, get_data_club, get_notifications, get_data_topics, get_my_events, get_settings) keeps its single in-flight task in a field called mTask2. There is no mTask1 task field beside it, so the "2" suggests a second task that does not exist and confuses readers. We want the field to have a plain name that matches what it holds. Behaviour should stay exactly as it is.

In this class the only task reference is the static AsyncAdd field mTask2. onRun assigns it from executeOnExecutor on the thread pool, and onPostExecute sets it to null only when the result is non-null. On failure the null goes to the listener and the field keeps its reference. The class comment also names mTask2 as shared state. The "2" probably echoes the statusmTask1/statusmTask2 Boolean pair next to it. Those Booleans are not task handles, so the name wrongly suggests a second task.

I am renaming the field to mTask and updating the class doc comment and the onPostExecute comment to match. I am leaving statusmTask1 and statusmTask2 alone. Their names are just as unclear, but renaming them is a separate question and could touch code that reads them. The same rename is needed in the sibling helpers, which all use the same pattern. In get_my_events the field type is qualified as get_my_events.AsyncAdd, and the rename should keep that form. The field is private static, so other classes cannot use the name. Still, inside each class I need to catch every use, including the clear-on-success assignment and, in get_settings, the assignment after its try/catch.

Nothing should change at runtime. The order of assigning the listener after starting the task stays the same, and so do the callback codes (166 here). The field is still left set after a null result. A test should confirm only that the project compiles and that a successful and a failed fetch still reach the listener as before, with the same code and payload.